Several local names in this file are misleading. The static start helper takes a parameter called pos that is really the screen's entry type. The album-loading callback names its media list t. The selection-toggle code calls each selected path str. Readers have to trace usages to work out what each one holds, which slows review and invites mistakes. I want these names to say what they hold, with no change in behaviour. The extra key "pos" must stay the same so existing callers and readers keep working.

In SelectVideoPhotoActivity, start(Context, int pos) stores its argument under the "pos" extra. The class keeps that value as mEnterType, so "pos" is the wrong word for it: it is an entry type, not a list position. The accept callback that fills mAlbumAdapter takes a List<SelectMediaEntity> named t. The item-click logic loops over mSelList with a String named str, once through an Iterator to remove a match and once in a for-each to set isExist. In both loops the string is compared against mAlbumAdapter.getItem(position).getPath(), so it is a path.

I am renaming the parameter to enterType, the list to list, and the loop variable to path in both loops. I am keeping the extra key as "pos". The code that reads it back into mEnterType probably uses that same literal, and renaming the key would mean changing every reader in step. It would also risk a silent mismatch that falls back to a default value. Renaming only the Java identifier is purely local and cannot change behaviour.

The same cleanup is going on in related classes. In SelZipActivity, mDocAdapter holds a ZipAdapter and becomes mZipAdapter. In ZipAdapter, DocAdapter and FolderAdapter, the suffix variable named substring becomes suffix. That is all naming, and I will leave their matching logic as it is. There is no new behaviour to test. The checks are that the project compiles and that callers of start still pass an entry-type value. The selection toggle should still add a path to mSelList once and remove it on a second tap.